In the message list, the category label sometimes disappears from items that do have a category. This happens after the label was hidden for a category-less item. Separately, tapping an item with no categories value fails to log the analytics click event. Labels should appear correctly, and every tap should be tracked.

This is a RecyclerView adapter, so bound views get recycled. When "categories" is empty, the binding code sets tvInforLabel to GONE. When it is non-empty, it only sets the text and never restores visibility. A holder that once showed a category-less item therefore keeps the label hidden for later items that have a category. The fix is to set tvInforLabel VISIBLE in the non-empty branch, so each bind sets the state fully in both directions. The surrounding try block already covers a null map value there.

In the click handler, the event JSON calls map.get("categories").toString() without checking for null. A missing key throws inside the try, so the event is probably never sent. I'll add a null check before the emptiness check so the "类别" field is simply left out. A test should scroll through a mix of items with and without categories and check label visibility, and tap an item with no categories key.